The feedback questionnaire screens use bare numbers, 101 and 102, to chain "return to main menu" closes back through the stack. These numbers are repeated in many activities, and nothing ties them together. One mismatched literal would leave a screen open. The values should live in one named place so every screen agrees on them.

Right now FeedbackEnd starts the next screen with request code 101. In onActivityResult, if the request was 101 and the result is 102, it sets 102 as its own result and finishes. That passes the close up to the screen below. FeedbackBegin, FeedbackOpen, FeedbackYesNo, FeedbackScale, FeedbackProcessing and FeedbackResults all repeat the same literals. FeedbackResults sets 102 up front, so the back button and the Main Menu button both start the unwind. FeedbackProcessing also uses 53, but that is a separate path, and I leave it alone.

I am adding MAIN_MENU_CODE and MAIN_MENU_RESULT to App, with values 101 and 102, and using them at every call site. The runtime behaviour stays identical. I change every screen together, because a single stray literal would silently break the chain. I also update the comments so they name the constants. A check should confirm that Main Menu from FeedbackResults still closes every questionnaire screen back to the start.